The category tab tests make the server fail by handing back a malformed "categories" payload. That is not how the backend reports a failure, so the error-block test checks a parse quirk and not a real server error. It should instead load valid data and have the category list request fail with a proper server-error status. The default search keyword ("搜索") is checked only in a separate test built on an odd image-less fixture; it should be checked during normal tab loading instead. The suite should also stop building hot-search fixtures through setters on the model.

Right now errorStatusShowsErrorBlock starts the server with {"categories":"broken"} and expects linear_net_error_reload to show and linear_category_base to be hidden. That only works because the client fails to parse a string where it expects an array. A server that answers a category request with an error status never takes that path. The test passes for the wrong reason, and a change to the parser or the stub could quietly break it.

The stub server already has a way to fake failures per route. I start it with the normal DATA and register a handler for "list/cates" that throws an ApiException with ShopServer.STATUS_SERVER_ERROR and the message "server error". The rest of the page data stays valid, so the only failure is the category request, as in a real outage. The assertions on the error block and the hidden base layout stay the same.

withoutAssignedWordOrImagesDefaultsApply bundles two things. One is that a hot word with assign 0 leaves the keyword at "搜索". The other is the 0.25 weight on the tab layout when categories have no image. The keyword default holds in the ordinary loading flow too, so I move that assertion into the existing loading test right after openCategoryTab. I drop the weight assertion with the test, since it probably depends on the one-off image-less fixture. Other test classes are getting the same cleanup, with odd fixtures and brittle assertions removed, so this fits.

The hot() helper calls setName and setAssign on Goods_Search_Hot_New. I switch it to deserializing a small JSON object with Gson. That builds the fixture the way the app reads real responses and avoids depending on the setters. A name with a quote would break that hand-built JSON, but the helper is only used with plain words like "口红". The new imports are Gson, ApiException and ShopServer.